The main menu misbehaves after it is rebuilt. Each time the store item is rebound, its image slider gains another page listener and another auto-advance timer, so it speeds up and jumps erratically. The timers also keep running after the fragment's view is gone. The bonus-event item shows up on the first build that finds new offers and then disappears for good on later rebuilds, even when offers are still there. The store title also gets the wrong colour in one state. The slider should advance steadily, stop with the view, and the offer item should reappear on every rebuild.

In the store branch of the adapter's bind, the code creates a fresh local `Handler` and a new `sliderRunnable` every time. It then calls `registerOnPageChangeCallback` with a new anonymous `OnPageChangeCallback` that removes and re-posts that runnable on each page selection. Nothing ever unregisters the earlier callbacks, and nothing clears the earlier handlers. After a few rebinds the pager holds several callbacks, each tied to its own handler and each posting its own delayed advance. That is why the slider skips pages. The fragment cannot cancel any of these posts because it holds no reference to the handlers.

I will make the handler one field of the fragment, `sliderHandler`. I will also keep the active callback on the view holder as `sliderCallback`. On each bind I unregister the holder's previous callback if there is one, clear every pending message on the shared handler, and then register the new callback. I choose unregister-then-register over a "register once" flag. The rebind builds a new `sliderRunnable` that captures the current holder and items, so the callback really does need to change each time. One shared handler also gives the fragment a single place to cancel everything. I add `onDestroyView` and call `removeCallbacksAndMessages(null)` there, so no advance fires into a detached pager.

The shared handler has a catch. `removeCallbacksAndMessages(null)` during bind clears posts from every holder, not just this one. Only the store item owns a slider, so that is probably fine today. If more than one store item could be bound at once, the later bind would cancel the earlier one's timer until its next page selection. That is worth a check against how `setList` builds the list. The recycled-holder case is covered because the callback is stored on the holder itself.

The offer problem comes from `mOfferAdded`. `setList` clears `list` on every call, but the flag stays true once `bonusEvent` has added the item. So later rebuilds skip the event item. I reset the flag right after `list.clear()`. Then the guard keeps the meaning that its comment should state: at most one event item per rebuild that finds new offers. I will rewrite that comment to match. I am not dropping the flag altogether, because it may still stop a second add within a single rebuild if `bonusEvent` runs more than once.

Separately, `holder.title.setTextColor(R.color.secondaryColor)` passes a resource id where a colour int is expected. That produces an arbitrary colour. I resolve it through the title's context resources with `getColor`. That matches the existing style in the file, and it is deprecated but fine. `ContextCompat.getColor` would also work.

For testing, the key check is that after binding the store item several times, the pager has exactly one registered callback. Auto-advance should also step one page per interval instead of several. After `onDestroyView` the shared handler should have no pending messages. For the offer item, calling `setList` twice while new offers exist should produce the event item both times, and only once in each list. A check on the title colour in the `getPassDecode` state would catch the resource-id mistake coming back.